Some grid and scene methods have names that say the wrong thing, and the tests and screen code call them by those names. The method that places a piece on the grid, the per-piece direction getter and setter, and the scene accessor all need names that match what they do. Without that, readers misread the code, and the tests check behaviour under labels that don't describe it.

The world test calls GameState.grid.spawnSprite to place the player on layer 2 and keeps the slot it returns. It reads GameState.currentScene.getSceneId() both right after loading and after teleportToSelected(), where it expects 0 and then 1. Other callers show the same pattern. ShootingScreen uses spawnSprite for the shots, and it uses getCellType and setCellValue for what is really the piece's direction. It compares those values to numbers such as 5, 6, 8, 10, 11 and 28, next to setDirectionRaw and getDx. The scene accessor is now becoming getSceneX, and spawnSprite becomes addPiece. I am renaming the methods themselves rather than adding aliases, because keeping two names would leave the confusing one in use.

Since the old names go away, every caller has to move to the new ones together. That covers this test, PlayTest, BossTest, ChallengeTest and ShootingScreen. Other callers probably exist in files I still need to check. Behaviour must not change. The argument lists and casts to addPiece stay the same. The tests should keep asserting the same values: the scene numbers 0 and 1 around the teleport, the player's coordinates after teleporting, and mode 3. If any of these moves, the rename has touched logic as well as names.